The APK update download in MainActivity can leak its connection and streams. If opening the download stream or creating the local file fails, the HTTP connection is never disconnected and an already-opened stream stays open. Every exit path, including failures, should clean up.

Right now the method opens `conn.getInputStream()`, wraps it in a `BufferedInputStream`, and creates the `FileOutputStream` for working.apk before the `try` begins. The `finally` therefore covers only the copy loop. If `getInputStream()` throws, `conn.disconnect()` never runs. If `new FileOutputStream(file)` throws, for example because the external files directory is unusable, the input stream is left open and the connection is not released either.

I'll declare `is` and `fos` as null outside the `try` and open both inside it. The `finally` then null-checks each one before closing and always disconnects. I'll close the raw `is` rather than `bis`, since the buffer holds no resource of its own. I'm keeping the explicit `finally` style that the download code already uses. One gap remains: if `fos.close()` throws, `is.close()` is skipped. `getContentLength()` also still runs before the `try`.

A test should make `getInputStream()` throw and check that `disconnect()` is still called. It should also make file creation fail and check that the input stream gets closed.